The friend list fragment works, but its code is hard to follow. A filter method is named as if it only catches "friend added" messages, though it also reacts to contact refresh and removal notices. A helper carries a stray numeric suffix. A restored list of friends is held in a variable called "orders". The divider orientation is passed as a bare number. The request chain is cluttered with explicit RxJava function casts. I want these names and expressions to say what they mean, with no change in behaviour, so the next person reading the fragment is not misled.

The fragment listens for IM receive-message events. It parses each one, takes the message content, and keeps only what isFriendAddedMessage accepts before calling onContactChanged. That predicate returns true for RefreshNtfMessage and RemoveContactNtfMessage, and it also checks InformationNotificationMessage. The comment above it already says that refresh and removal notices plus "friend added" information messages all trigger a reload. So the name covers only one of three cases, and anyone reading the subscribe chain would think removals are ignored. I'll rename it isContactChangeMessage and leave the body as it is.

The other rough spots are similar. refreshUserInfoCache2 has a "2" suffix that means nothing. It flags each item as a friend and pushes name and avatar into the IM user cache, so refreshUserInfoCache fits, and its doc comment already describes that. In the restore path, savedInstanceState.getParcelableArrayList(ExtraKeys.EXTRA_DATA) is stored in a local called orders, but it holds PersonInfo rows, so I'll call it friends. The null and empty check and the clear-then-addData sequence stay exactly as they are. The DividerItemDecoration gets a literal 1 for orientation, and RecyclerView.VERTICAL says the same thing by name. That constant is 1, so the decoration behaves as before.

In loadFriends, the two flatMap calls cast method references to Function<String, ObservableSource<List<PersonInfo>>> and Function<List<PersonInfo>, ObservableSource<PersonInfo>>. The upstream types are already fixed by map(Person::getId) and by the api data transformer, so javac should infer the same targets without help. I'd rather drop the casts than keep them as noise. Once they are gone, io.reactivex.functions.Function has no other use in this file, so its import goes too. I'm leaving ObservableSource alone and not touching any other imports.

One thing to watch is overload resolution on the method references. fetchFriends and fromIterable each have a single obvious shape, but if inference fails on the transformer's output type the build will tell me right away. In that case a typed local is better than putting a cast back. The renamed private static methods are only used inside this fragment through method references, so no callers elsewhere need to change. Everything I rename here is private or local. setItemLongClickListener and the listener interface keep their names, so ContactFragment's own cleanup, such as renaming onItemLongClick3, is separate and does not depend on this.

The same kinds of fixes are worth making in sibling screens while I'm here. ServiceOrderListFragment also passes 1 to DividerItemDecoration and has redundant casts. ContactFragment and NewServiceActivity have misleading names and leftover casts. Doing them together keeps the codebase consistent, but each file stands on its own.

No behaviour should change, so tests should pin down that behaviour stays fixed. A refresh notice, a removal notice and a friend-added information message should each still cause a reload, and unrelated content should not. Restoring from a saved state with a non-empty list should still show those rows before the server result arrives. Each loaded PersonInfo should still come out with isFriend set, and the divider should still be drawn vertically.